The search tab feels disconnected from the rest of the app. Tapping the Search tab again while already on it leaves the list where it was, though other tabs jump back to the top. Tapping a track in the results does nothing: it should play if it is already on the phone, and otherwise download or open like a track link, counted as a search-result play. A query's page has no back action. The screen also ignores the app's message events. The search screen should behave like the other tabs, while each query keeps its own search state.

Today SearchScreens.SearchScreen takes a modifier, the query and the NavigationViewModel. It looks up the ViewModelStoreOwner itself and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It fetches the SearchViewModel stored under "search:" plus the query (empty for null) and draws a column of the state. Nothing links it to the navigation layer. It has no list state that reacts to tab reselection, no track callback, no back callback and no status source. The navigation view model has no download entry point for a tapped TrackItem either.

I will split the screen in two. An outer composable in ComposeUtils takes the changed bits, the composer, the NavigationViewModel and the query. It builds everything and hands it to the content (ke0.n, which SearchScreens now provides as content). The content receives the list state, the query, onBack, onAction, an artist and an album callback, download, trackActions, a status source and the SearchViewModel. The store lookup moves up with it, and the key stays "search:" plus the query. I remember each callback in its own slot and recreate it only when the view model's bits say it changed, or the slot is empty. That follows the skip logic other screens use, rather than allocating lambdas on every recomposition. The status source wraps viewModel.getMessageEvents() and is remembered the same way.

The scroll-to-top behaviour goes into a shared helper keyed by tab, so other tab screens can reuse it. It creates the list state first, because that state is one of the effect's keys. It rebuilds the q26 effect only when the view model, the tab ordinal or the scroll state changes, and passes it to oh0.o with the tab. The three staleness checks are joined with a non-short-circuit |, so every composer comparison runs even when an earlier one already reports stale. The effect collects tabReselectEvents and, for its own tab, zeroes the index and offset.

Several edge cases follow. With no query, the screen uses the Search tab's remembered state and has no onBack. With a query, it gets a fresh list state, which reselecting the tab never resets, and an onBack built from a87. Each query has its own store entry, so the tab's state and a query page's state never share a view model. If there is no store owner, the message goes to j8.q and the method returns before ke0.n runs and before the restart scope is set, the same early return as before. The restart block must recompose with the same view model and query and the mixed changed bits.

Other files have to change with it. ComposableLambda2 gains tag 16, which calls back into SearchScreen with the bits first and the view model and query after the composer. Its comment now records that 7 and 14 are the held-out kinds. NavigationViewModel gets download(item, source): a track on the phone is enqueued through PlaybackController with that source; otherwise the stored track is looked up and passed to downloadOrOpen. It also gets trackActions, which forwards to download with "user_tap". d87 binds download as a one-argument callback, with kind 3 sending "search_result". The old SearchScreen callers probably need a look so they route through the new entry point.

A test should check these behaviours. Reselecting the Search tab with no query scrolls the list back to index 0 and offset 0; on a query's page it does not. Tapping an on-phone track enqueues it with source "search_result", and tapping any other track goes through downloadOrOpen. onBack is null exactly when the query is null. Two queries get distinct SearchViewModels while the null query maps to "search:". The remembered callbacks survive recomposition while the view model stays the same.